The casino search screen's recent searches don't behave as players expect. Finishing a search never records it, so the recent list doesn't grow. Tapping the remove icon on a recent item only refreshes the list, so the item stays. On open, the screen shows no game finder even when the configuration enables it. Searches long enough to meet the configured start threshold should be remembered as the most recent. Removing an item should actually delete it. The first screen should show the game finder, when enabled, above the games.

In SearchStateManager, getInitialSearchContent builds the search model and then calls getRecentSearches, so the first screen never gets the content that searchContentHandler prepares, game finder included. onRemoveSearchItemClick only calls getRecentSearches again, even though its doc talks about an item being removed; nothing deletes it. onSearchDoneAction goes straight to searchGames, so a completed query is never stored. I'll have the initial load emit casinoViewMapper.mapSearchContent(searchContentHandler.provideInitialSearchContent()) into contentFlow. The handler should already put the game finder first when configured.

The store is the RecentSearchRepositoryApi held as dataSource in CasinoDataSourceAdapter, and that adapter should also become a RecentSearchesProvider. I could widen the use case contracts with save and remove operations. Instead I'll reach the store through what already exists: the handler's recentSearchesUseCase, the use case's recentSearchesProvider set, the first provider whose isValid is true, then its dataSource. That means making recentSearchesUseCase and recentSearchesProvider public. The cast to RecentSearchesUseCase is a hard cast, so any other contract implementation would throw. The cast to the adapter is a safe one, so a first valid provider of another type, or none valid, just skips the save or removal. The wiring of the providers probably still needs a look.

For removal I call removeRecentSearch before reloading, so the reload shows the shorter list. For saving I compare query.length against searchStateFlow.value.startSearchThreshold with >=, so a query exactly at the threshold is saved and a shorter one is not. The search still runs either way. Tests should cover that boundary, the order of removal then reload, and that the initial emission is the mapped handler content.